The save button on the business partner edit screen sends whatever the form holds. If no partner type is chosen, the entered name quietly becomes the type when the permission has none. An empty name also goes out. The result is only a generic "业务成功" or "业务失败". The save should refuse to send when the type or the name is missing and tell the user which one, using "商业伙伴类型不能为空" or "名称不能为空". It should save through the same routine that creates or updates partners elsewhere. The screen must also accept a contact list that may be null.

Today the save lambda in `BusinessPartnerEditActions` clears focus and launches a coroutine. Inside it reads the count and name, and derives the type as `viewModel.permission.type ?: name`. It starts loading and wraps `editViewModel.editBusinessPartner(...)` in `runCatching`. Any outcome becomes "业务成功" or "业务失败" in the shared result dialog, then loading finishes. Nothing is checked first. An unset type or an empty name is sent as is, and the name can even stand in for the type. Because `runCatching` swallows everything, the user never learns what was actually wrong.

I want validation before anything leaves the screen. `countState` holds the selected partner type and can be null, and `text1State` holds the name. On click I call `manager.clearFocus(true)` so the keyboard closes and an active field lets go. Then I check the type first and the name second. A null type shows the toast "商业伙伴类型不能为空". An empty name shows "名称不能为空". Only the first missing field is reported, and no coroutine is launched. The name check uses `isEmpty`, so a name of only spaces still passes. I am keeping that as it is rather than quietly widening the rule.

For the valid case I don't want to patch the inline `editBusinessPartner` call. I'm handing off to the existing suspend `saveBusinessPartner`. It already builds the post body from the individual states, and it picks create or update depending on whether the edited model has an id. It also clears loading before looking at the result, so the user no longer gets a blanket success or failure string. That routine takes the contacts as `MutableState<List<BusinessPartnerContacts>?>`. The contact-editing helpers also treat the list as nullable, since `addContact` and `refreshContacts` set it to null and back to force recomposition. So the contacts parameter on `readContacts`, `BusinessPartnerEditTopBar` and `BusinessPartnerEditActions` becomes nullable too. Otherwise the types don't line up. Its body field names also change (`supplierFlag`, `imageUrl`), which the call site doesn't touch.

The fields are still read inside the coroutine, after focus is cleared, so the request carries current values. The `remember` keys for the click lambda stay as they are. The comment about reading at click time still holds because the states themselves are passed, not their values. One behavioural difference needs a look. The old `runCatching` also turned a thrown exception into the failure message, and I need to check how `saveBusinessPartner` behaves if the post throws.

The delete path needs matching changes. I'm switching the confirm dialog to use the `confirmButton` and `dismissButton` slot names so the buttons stay wired to `SimpleDialog`'s parameters. The delete button calls `deleteBusinessPartner` with the partner passed explicitly as `unit`, and the two dialog states passed as `deleteConfirmState` and `actionState`. That replaces the extension-style `BusinessPartnerEditScreenTask`. It keeps the same contract: the task closes the confirm dialog and reports through the shared result dialog. Other screens that build this top bar must now pass a nullable contacts state. The `ToastUtil` import is needed here.

Tests should cover four cases. With a null type, the type toast appears and no save happens, even if the name is also empty. With a type but an empty name, the name toast appears and nothing is sent. With both filled, `saveBusinessPartner` runs with the current field values and a contacts list that may be null. On the delete side, confirming still hides the confirm dialog and shows the result, and cancel only hides it.